The app tests open screens by jumping straight to a navigation destination, which skips the navigation a user actually goes through. Modules are reached from the bottom bar or from a menu row, and the progressive profile dialog opens over the main screen whenever the profile is incomplete. As a result, tests cannot show that each enabled module can really be reached, and the dialog sits on top of screens that tests expect to drive. The test base should open modules the way a user does, close the profile dialog by default, and let tests that cover the dialog keep it.

Today the shared test base, AppTest, has `launchMain`. It signs in, checks that the main activity was the one started, and builds MainActivity with Robolectric. Tests then reach a screen with `open`, which probably navigates the NavController straight to a destination id. That means nothing proves a module is reachable at all. It also means that when the member's profile is incomplete, the progressive profile creation dialog is still on the back stack over whatever the test touches. The cause of the second problem is that `launchMain` returns as soon as setup finishes, before anything closes what the app opened.

For the dialog, I'll add a `progressiveProfile` parameter to `launchMain` that defaults to false. Unless it is set, I pop `R.id.progressiveProfileCreationDialog` inclusively from the nav controller and idle the looper. Popping is better than clicking the dialog's close control, because it doesn't depend on the dialog's layout. It also does no harm when the destination isn't on the stack, since popBackStack simply returns false. The profile test that covers the dialog can then pass true and find the dialog fragment in the nav host's child fragments.

For modules, `openModule(name)` looks through the BottomNavigationView menu for an item whose title matches the name and selects it. If no tab matches, it selects `R.id.menuFragment` instead. A module opened from the menu keeps the menu tab selected, so the nav host may still be showing that earlier module rather than the menu. To handle that, I press back up to five times, but only while the current destination isn't `menuFragment`, and then idle. After that I take the shown fragment's view, find its first RecyclerView, and click the single laid-out row whose texts contain the name. I reuse `first`, `laidOutRows` and `texts` from the home test helpers instead of writing a second set. Using `single` makes a duplicate or missing row fail loudly. One thing needs care: names like "FAQ" and "Help center" can point to different screens depending on the support version. Matching by row text is what makes that testable, rather than an id lookup. The five-press cap is an arbitrary guard against looping forever.

I also need a `shownFragment` helper that returns the nav host's primary navigation fragment. It does the same thing as the existing cast next to it, but it has a name that reads well after navigating. DevicesTest should move to `openModule("Devices")`.

The tests should pin down a few things. The bar's tab ids come in the expected order and each one lands on its destination. Every menu row reaches its screen, including the support-dependent help center rows after a `SupportConfig` change. And the profile dialog appears only when it is asked for.